When the page reports a new artwork URL while an earlier artwork download is still in flight, the older download can finish last and replace the newer cover in the media session and notification. The lock screen then shows the wrong album art for the track that is playing. Artwork from a superseded URL should be dropped when it arrives, so that the newest request always wins. The test covering artwork download and failure should also prove that a slow, older download cannot overwrite the current cover.

Each artwork URL starts a background thread that downloads and decodes the bitmap. The thread then posts to the main looper, and that post unconditionally sets artwork and calls publishState. Nothing ties the result to the URL that asked for it. If two URLs arrive close together and the first server is slower, the first bitmap lands second and wins. The same post can also run after the service is gone.

The fix I want is in NativePlaybackService, not in this test file. Inside the main-looper post, I compare the captured url against the current artworkUrl and check that instance is still this service, and only then assign and publish. I prefer this to cancelling or interrupting the thread. Blocking stream reads don't reliably respond to interrupts, and a check on the main thread is race-free because artworkUrl is only written there. A failed download still gives null and still clears artwork, but only for the current URL.

For the test, I extend the existing one. I start a second local server whose handler blocks on a CountDownLatch before serving a 2×2 PNG. I post a progress message pointing at it, then one pointing at the cached 4×3 cover. I wait until artwork is non-null, then release the latch. After that I repeatedly sleep, idle the main looper and assert that the width stays 4, so a late delivery of the older image would be caught. The name should reflect the new guarantee.